The water source setup view model documents that its state starts in InitialSelectionState, but it actually starts in EnergySourceLoadingState. Observers therefore see a loading value before the first load completes, not the documented initial selection. The class should start its state at InitialSelectionState and its events at IdleState. The save submitter must keep writing events through the existing mutableEvents name. The class should also follow the same flow, coroutine-launch and null-check conventions that the sibling profile view models (WaterSourceViewModel, InfrastructureViewModel, BravorioProfileViewModel) are moving to, so the state package stays consistent.

Right now the constructor checks both APIs with Intrinsics.checkNotNullParameter and stores them. It then launches EnergySourceLoader in the view model scope using BuildersKt.launch with an empty context and default start. The state flow is created from EnergySourceLoadingState, which contradicts the class comment. The event flow is named mutableEvents, and events points to the same object. The bug is simply the wrong seed value. The comment describes the contract observers rely on, so I'm changing the seed to InitialSelectionState rather than rewriting the comment.

WaterSourceViewModel and the other siblings are switching from direct kotlinx StateFlowKt, BuildersKt and Intrinsics calls to the project's flow factory, launch helper and check helper. I'm doing the same here: x3.V_2.b creates the flows and C1.c_2.k does the checks, with the name first and the value second. The launch goes through u3.A_2.F on androidx.lifecycle.Y_2.f(this), passing null context and null start with mask 3 so both fall back to defaults. The coroutine body is built with this plus a null continuation. The body class is CytezaViewModel, which is an unclear name. I still need to confirm it has a constructor that takes (model, continuation) and that it does the same load EnergySourceLoader did.

I'm renaming the backing field to _events to match the sibling's _state/_events pattern. I'm keeping mutableEvents as an alias because the save submitter writes by that name. events, _events and mutableEvents must all be one object, so a write through any of them reaches every collector. A test should check that a freshly built model's state value is InitialSelectionState before the loader publishes anything. It should also check that events starts as IdleState, that mutableEvents and events are the same instance, and that a null API argument still throws.